Several agreement queries have no test coverage against the embedded database. These are the agreement-account lookup by boolean property, the qualifying-agreements query for balance transfers, and the KROLL-check property read. Also untested are the executed-requests lookup by agreement number and date range, and the query for agreements with qualifying DPEs. Nothing currently catches a regression in how they join roles, debit balances or commission kinds, or in how they handle a missing role player. I want tests in the agreement jobs suite that fix their current results on a small, readable data set.

The agreement jobs test seeds a small fixture. It has a few agreements: 30001 and 30003 with kind 7, and 30002 and 30004 as children with kinds 8 and 9. It also has one executed request, 30701, against 30001 with an executed date of 2024-02-01, one APHDPE row with commission kind 5, and an incentive DPE. The existing tests cover incentive lookups. None of them touch boolean properties, agreement roles on 30001, debit balances, or the request and DPE date-range queries. Those are the queries I want to pin.

For fixtures, I need a boolean property of the kind the KROLL check uses on both 30001 (true) and 30002 (false). I'm inserting them with property kind 5, which is probably the id behind PropertyKindType.KROLLCheckDone; I need to confirm that mapping before relying on it. I also need one agreement role of kind 14 on 30001 with role player 30901, and a debit balance of 25.5 on request 30701. I'm keeping the new rows in the same 30xxx id range so they can't collide with other suites, and I'm putting them before the incentive insert so the ordering reads naturally.

The first test, agreementsWithABooleanPropertyAndTheirAccount, calls findAgreementAccountByBooleanProperty with true and expects exactly one account, with role player 30901. Calling it with false should return agreement 30002 with a null role player, because 30002 has no role row. That is the edge I care about most: it shows the account join is outer, not inner. In the same test I check that findQualifyingAgreementsForBalanceTransfer, given AGENT and BROKER_CONSULTANT, the value 5, a null argument and true, yields only 30001. I also check that getAgreementPropertyOfKind for KROLLCheckDone on 30001 returns null. That looks odd next to the true boolean row, so I'm leaving a comment saying the KROLL read only sees a temporal true value. A plain property row doesn't satisfy it. I'm deliberately not adding temporal data to make that call return something.

The second test, executedRequestsAndQualifyingDpesOfAnAgreement, uses a 2024 window. findRequestsByAgmtNoAndExecutedDates for 30001 should return the single request, and its amount should be the 25.5 from the debit balance. I cast to RequestAccountFLO to read getAmount, because the interface probably doesn't expose it; that needs a quick check. getAgreementsWithQualifyingDPEs with commission kinds 5 and 6 over both agreements should return only 30001. With kind 6 alone it should return an empty list. That second call proves the commission-kind filter is really applied, not just the agreement list.

I considered putting these checks in separate small tests, one per query. The queries share the same seeded rows, though, and grouping by fixture keeps the setup readable. The trade-off is that a failure in the first assertion hides the later ones, which I accept for a fixture-driven suite like this one.

Beyond the test methods, I need the IAgreementAccountFLO import. IRequestAccountFLO, RequestAccountFLO, Arrays, assertNull and assertTrue are probably already imported elsewhere in this class; if not, they need adding. I should also make sure the new BOOLEANPROPERTY, AGREEMENTROLE and DEBITBALANCE rows don't change results of existing tests that count roles or properties on 30001. If any do, their expectations need a look.